When a menu click on a swipe item reaches a missing adapter, the failure goes through an opaque helper, t63.C, whose name and behaviour are unclear. Readers cannot tell what exception results. The same unclear call appears in the other null-property checks across the app. These failures should be raised explicitly as the standard uninitialized-property error, so the intent is readable and consistent.

In MenuClickListener3, the disable and enable branches set source.action's disabled state and then read owner.adapter. If the adapter is null, they call t63.C("adapter") followed by throw null. The helper's name says nothing. The trailing throw null suggests t63.C is meant to throw and never return, but a reader cannot confirm that without digging. I want to replace it with Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which is the standard call for a lateinit property read before it is assigned. That needs an import of kotlin.jvm.internal.Intrinsics.

I keep the throw null after each call so the compiler still treats the branch as terminating. The null checks stay where they are and behave as before, so a click before the adapter exists still fails. Only the exception's source becomes explicit. The same swap applies to the other fragments, listeners and the fullscreen state class that use this pattern for adapter, binding, selectionTracker and onBackPressedCallback. Comments that mention t63.C should be updated too. A test should pin down that a click with a null adapter throws UninitializedPropertyAccessException naming "adapter".